The voice-call scenes build and parse their protobuf messages from two separate holder classes, CsCmd and CallSession. The request and response types should come from one generated proto holder, so every scene compiles against the same message definitions. Wire behaviour must not change. That includes the large-video subscription scene, which still uses the old holder.

Right now NetSceneSubscribeLargeVideo builds a CsCmd.SubscribeLargeVideoReq in its constructor. In parseResponse it turns the reply bytes into a CsCmd.SubscribeLargeVideoResp through parseFrom. parseResponse returns null when the body is missing, and also when parsing throws, after logging the failure. The other voice scenes, the extra-bundle interface and RefreshKeyScene, which used CallSession, are all moving to CsCmdProtos. CsCmdProtos holds nano-style message classes with public fields and static parseFrom. If this scene stays on CsCmd, it breaks once that holder stops being the shared source, or it ends up with a second copy of the same messages.

I only change the type references. I keep the field assignments and the null-group-id-to-empty-string handling as they are. That means CsCmdProtos.SubscribeLargeVideoReq and SubscribeLargeVideoResp must keep the same field names and tag numbers as the current classes. I still need to check that, since only GetVoiceLivePlayReq and the start of GetVoiceLivePlayResp are visible to me so far. A test should pin down three things. The bytes serialized for a request with a null groupId stay the same. A valid response round-trips through parseResponse. Null input and malformed input both still return null.